User info requests get stuck after a failure. When a batch lookup of user profiles fails, those user ids stay marked as pending and in progress, so later requests for the same users are silently skipped. The observable-returning lookup never retries on failure, even though it applies the shared retry policy. Setting the user's own profile never reports success or failure, so the pending mark is never cleared and error handling never runs. Failures should clear the in-flight state, retries should actually happen, and self-profile updates should report their outcome so callers and the cache stay consistent.

Three paths in UserInfoRequester lose track of failures. In the batch path, the subscription's error handler is empty and removePendingAll(userIds) runs only on completion. A failed getUsersInfo call therefore leaves every id in pendingUserIds and in requestingIds. Because reqUserInfoAuto returns early when requestingIds.get(userId) is not null, those users cannot be requested again until the LruCache evicts them, which only happens once enough newer entries push them past the 200 most recent.

The fix for the batch path is to make the error handler clear the same state completion clears: call removePendingAll(userIds), then removeRequesting for each id. I also want to update the comment in reqUserInfoAuto. It says removal happens only on the direct path, and after this change it also happens when the batch path fails.

In the method that returns an Observable of the user list, onErrorReturnItem(new ArrayList<>()) sits right after the create block. Any error is turned into an empty list before it reaches TimApiGlobalHelper.retryTransformer(), so the retry never sees a failure and never runs. Moving onErrorReturnItem to the end of the chain lets the retry policy work on real errors, and callers still get an empty list rather than an error once retries are exhausted. I still need to check which errors retryTransformer retries and how many times, so I know what a caller waits for in the worst case. A side effect is that cacheUser in doOnNext now only runs for successful emissions on each attempt, which is fine.

setSelfInfo2 passes a V2TIMCallbackAdapter into setSelfInfo, and the current comment admits the emitter is never signalled. So removePending(userId) and onSetSelfInfoError are never called. Rather than changing the shared adapter, which other code may rely on, I'll pass an anonymous V2TIMCallback that calls emitter.onComplete() in onSuccess and emitter.onError(new ApiException(code, desc)) in onError. I'll check that ApiException is reachable from this file and that its constructor takes a code and a description. The adapter import then goes away here, replaced by the V2TIMCallback import, and the comment should describe the new behaviour.

Tests should cover each path. For the batch path, a failed getUsersInfo should leave the ids absent from both pendingUserIds and requestingIds, so a following reqUserInfoAuto for one of them issues a new request. For the observable method, a failure followed by a success should emit the fetched users, and repeated failures should end in an empty list rather than an error. For setSelfInfo2, a successful callback should clear the pending id, and a failing one should call onSetSelfInfoError with the error code and description.